The Retrofit API interface and the RequestManager callback code in this file are hard to read. Every endpoint returns a one-letter alias, Q, and most parameters have one-letter names like g, t, m and p. A reader has to decode both before they can tell what an endpoint takes or returns. The same terse style shows up in the WeChat login helper, where the request code is called just code. I want these names to say what they hold, such as group type, message type, money and pay type. Behaviour, endpoints and wire field names must stay exactly as they are.

Right now the Api interface declares every endpoint as returning Q<T>, a private typealias for Call<QdResponse<T>>. Parameters are named g for group_type, t for msg_type, m for money and p for pay_type. The Query and Field annotations hold the real wire names, so the Kotlin names are only for readers. Today those names tell a reader almost nothing. RequestManager's private extension go also speaks in Q<T>, in its receiver and return type and in the onResponse and onFailure overrides of the anonymous Callback.

The problem is readability, not behaviour. A single letter for the central return type means every signature has to be mentally expanded. Parameter names like p next to a Double m in txInfo and txSubmit make it easy to swap arguments at a call site when reading code. I'll rename the alias to ApiCall, which states that it wraps an API call. I'll rename the parameters after their annotation keys: groupType, msgType, money and payType. In take, id stays as it is because hongbao_id is already clear enough with it.

I'm keeping the typealias rather than writing Call<QdResponse<T>> out everywhere. The alias genuinely shortens a dozen one-line endpoint declarations and the callback signatures, and only its name is the issue. It stays private, so renaming it cannot affect other files. Callback<QdResponse<T>> in the object expression stays spelled out, as it is today. The annotation strings must not change at all, because they are what Retrofit sends. The GET and POST paths and FormUrlEncoded markers stay the same too.

There is one edge case with Kotlin named arguments. Parameter names in a Kotlin interface are part of the source API for callers who write page(type = ..., g = ...). I need to search the project for named-argument calls to these methods and update them. Positional calls are unaffected. Retrofit resolves parameters by annotation, not by name, so runtime behaviour is unchanged. In onFailure the Throwable parameter t still shadows nothing important once random's t becomes msgType, since those scopes were always separate anyway.

The same cleanup applies to WechatLoginHelper.requestLogin, whose parameter code becomes requestCode. Its KDoc then reads naturally: WeChat's BindWXEvent carries the request code back as its position. The method still assigns it to position and to the SendAuth.Req state, and still reports "未安装微信" when WeChat is missing or sendReq fails. Callers using named arguments there need the same check. Other files in the set probably get similar renames, which I should review together so the naming stays consistent.

Tests can't observe a rename directly, so the goal is to pin down that nothing moved. A test with a mock web server could assert that random sends group_type and msg_type query parameters with the right values. It could also check that txSubmit posts money and pay_type as form fields. For go, a test should confirm that a failure still calls cb.fail with -1 and the network message while the owner's scope is active, and that callbacks are dropped once the scope is no longer active. Beyond that, a clean compile of every caller is the main guard.